PaymentStatusCall declares two type parameters it never uses and implements Creator as a raw type, so its create method takes and returns plain Object. Callers get no compile-time guarantee that it consumes a FragmentFactory and produces a Fragment. It should be typed precisely, like the other navigation calls.

Right now PaymentStatusCall carries unused type parameters A and R and implements the raw Creator, so create(Object) returns Object. Inside, it casts the argument to FragmentFactory only so that checkNotNullParameter can run. It then resolves PaymentMediatorImpl from AppScopes.ROOT_SCOPE on each call. Nothing in the type tells a caller what goes in or comes out, and the raw type hides mismatches until runtime. I'll drop A and R. The class will implement Creator<FragmentFactory, Fragment>, and create will take a FragmentFactory and return a Fragment.

I won't keep the generics and bind them, because no field or method uses A or R. The sibling calls (SportCall, PaymentRefundCall, and the rest) get the same shape. ScreenFactory is the exception: it keeps its own A and R but still binds Creator to concrete types. The leftover cast on obj becomes redundant but does no harm. The per-call root-scope lookup stays as it is. Compilation is the main check. A test could also confirm that create returns a Fragment for a given FragmentFactory.